The media listing screen for a user is out of step with the shared paged-list base classes and view model it builds on, and with the image picker builder, whose APIs have been renamed and reshaped. The activity has to build and behave as before: the loading indicator follows the list state, every update hands the full set of cells to the adapter, and picking images still allows several files at once. Search also needs to be live. Typing in, or submitting, the documents search box should filter the list right away. Today the query is only read when the base class applies a request key.

Right now the activity overrides base-class hooks. In applyRequestKey it calls super and then copies searchView?.queryText into viewModel.query. It overrides observeItems to observe itemEvents, and showLoadingState to drive the recycler's loading state. Each update maps f.dataSet into cells and passes them to adapter.submitItems. The view model around it is moving to a reworked BasePagedViewModel: getApi replaces createRequest, toItems replaces toMediaItems, and the filter type is NetworkFilterBase. The activity has to follow the matching base-activity names, which are observeViewModel, handleStatus, ListDiffer.data and adapter.updateData.

The search box appears to no longer come from the base activity. So the activity keeps its own nullable SearchView and owns the hook that applies the query. That hook becomes a private method and no longer overrides anything. It passes searchView?.query?.toString() to viewModel.setQuery, so the query stays null when no search menu was inflated. The view model already turns a null text into an empty search string via orEmpty. I considered reading the query only at request time, the way the code works now. I chose a query-text listener instead: both onQueryTextSubmit and onQueryTextChange apply the query and return true, so the list refreshes as the user types. The method that stores the SearchView and attaches the listener still has to be called from wherever the documents menu is inflated. I need to check that wiring. I also need to check how setQuery handles a burst of keystrokes and whether it clears the previous pages.

For the picker, showWithOptions(allowMultiple = true) becomes setMaxCount(0). Zero probably means "no limit", but I have to confirm that in the picker, or multi-select could quietly become single or none. A test should check four things: a text change and a submit each push the text into setQuery, the query is null when no menu is inflated, the adapter receives one cell per item in data, and the picker allows more than one file.